The switch listeners in the extra-service update screen name their checked-state parameter `b`. That makes the visibility logic for the implementation price row harder to read. The parameter should say what it means. Behaviour must stay exactly the same, matching the naming cleanup in the cover and color adapters.

Three OnCheckedChangeListener callbacks on this screen take a boolean named `b`. They are on switch_addtext, switch_add_text_plate and switch_add_implentation. The first two are empty. The third uses `b` to choose between VISIBLE and GONE for lin_implentation. A reader has to infer that `b` is the checked state. Renaming it to `isChecked` says that directly and matches the name Android's own documentation uses for the callback. EditCoverAdapter already has the same rename, including the comments that mention `isChecked`, so the codebase reads consistently.

This is a pure rename of a local parameter, so I can't shift any logic. The ternary keeps the same branches, and the two empty listeners stay empty. Nothing outside the anonymous classes refers to the parameter, so no other code has to change. I still need to check that no field or local in the enclosing method already uses `isChecked`, to avoid shadowing. No new test is needed beyond confirming that toggling the implementation switch still shows and hides the price row.